The PK presenter still sends accept, cancel, exit, restart and start requests through the old PK methods on InkeApi: acceptPk, cancelPk, exitPk, restartPk and startPk. The rest of the app is moving to the newer "2" request family, and the reserve-PK flow already starts and cancels PKs that way. Everything about the requests should stay as it is: the same params, the same subscriber callbacks, the same subscription handling, including the accept == 0 case that is sent without keeping its subscription. The point is that all PK traffic goes through one consistent API path.

NewPkPresenter sends every PK action through an InkeApi.getInstance() method and keeps the returned Subscription in a field. Before a new call it clears the old one with unsubscribeIfActive. The exception is accept with params.accept == 0: that call is fire-and-forget, its subscription is not kept, and onPkCallBack never runs. These entry points use the older names acceptPk, cancelPk, exitPk, restartPk and startPk. Nearby code is already on the "2" endpoints, such as startLivePK2 and cancelPK2 in the reserve presenter, matchStatus2 in the heartbeat manager, and the removeComment2, buyVip2 and getVipList2 calls that now go through InkeApi. So this presenter is the one still using the old path.

The fix is to rename the call targets: acceptPK2, cancelPK2, exitPK2, restartPK2, and startLivePK2 for start. I am not adding a wrapper or keeping the old methods as aliases. That would leave two paths into the same backend, which is exactly the inconsistency I am trying to remove. Nothing else in the presenter changes: the accept == 0 branch, the typed subscribers for AcceptPKResp, CodeFpnnResponse and StartPKResp, and the unsubscribe-before-reassign pattern all stay.

I still need to check that the new methods take the same parameter types and return a Subscription with the same response generics as the old ones. If they do not, the anonymous SimpleSubscriber overrides for accept, restart and start will not compile or will get the wrong type. Start is the one to look at most closely, because its name also changes from startPk to startLivePK2. I should also check whether any other callers still use the old names and whether those names can be dropped. A test should confirm that each presenter action reaches the matching PK2 endpoint, that accept with accept == 0 never triggers onPkCallBack, and that a repeat cancel, exit, restart or start unsubscribes the earlier request.